In SchoolWriteActivity, the local variable that holds the result of the storage permission check is named for write permission, but it actually checks READ_EXTERNAL_STORAGE. The name misleads anyone reading or changing the photo-pick flow. It should be renamed to match the permission it checks, with no change in behaviour.

Before opening the photo picker, the method shows mainProgress and calls ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in writePermission. If the result equals PERMISSION_GRANTED it calls mPhotoPresenter?.selectedPic(). Otherwise it calls requestPermission, which the comment ties to REQUEST_PERMISSION_CODE_HEAD. The only problem is the name. The comment beside it already says read permission, and someone skimming could think the code gates on write access or go looking for a missing write request.

I'm renaming the variable to readPermission in both places it is used: the declaration and the comparison. I'm leaving the permission constant, the branch logic and the presenter calls as they are, so behaviour stays the same. I'm not switching the permission to write, because the picker only needs to read. Other places in the project may use the same misleading name; that still needs a look. Since nothing functional changes, no new test is needed. An existing test that checks the granted and denied paths should still pass.